The progress observer in the edit-invoice-data screen is hard to read and maintain because it is written against opaque short names instead of the standard Kotlin runtime and AndroidX APIs. Its base type, the equality check, the sheet's type and its dismiss call, the show call with its fragment manager, and the returned unit value all use cryptic identifiers that say nothing about intent. The class should use the real library names so readers can follow it and it matches the sibling callbacks being cleaned up the same way. Its behaviour must stay exactly the same.

Today ProgressObserver extends bd.m_2 and implements ad.l_2. When invoked, it compares the incoming Boolean to TRUE with bd.l_2.a. In either branch it calls f1() on the fragment's dataFormatter sheet if one is present. It then builds a CymeRenFragment through CymeRenFactory.create with SUCCESS or FAIL and shows it with e1 on this$0.g0() under the tag "BottomCymeRen". It attaches RetryAction or RetryAction2 as onHideCallback and returns pc.j_2.a. None of those short names tells a reader what happens. Other callbacks such as ResponseMethodClickListener, OpenResponseMethodHandler and ViewCallbacks are moving to kotlin.jvm.internal.Lambda, Function1, Intrinsics, Unit.INSTANCE, show and getParentFragmentManager, so this class should follow the same pattern.

I map each call to its named form. m_2 and l_2 become Lambda and Function1, and the equality check becomes Intrinsics.areEqual. The dataFormatter local is typed as BottomSheetDialogFragment and f1 becomes dismiss. e1 with g0() becomes show with getParentFragmentManager(), and the return value becomes Unit.INSTANCE. I add imports for these. I keep the factory arguments, including the 1019 mask, the tag string and the callback wiring unchanged, so nothing about timing or order shifts.

Renaming the local's type only compiles if the dataFormatter field in EditInvoiceDataFragment is declared with a compatible type. That declaration and the constructor's super call still need a look so they agree with the new base class. The null check on the sheet has to stay, since no sheet may be open. A test should cover both outcomes. On TRUE, an open sheet is dismissed and a SUCCESS sheet is shown under "BottomCymeRen" with RetryAction. On FALSE or null, a FAIL sheet is shown with RetryAction2. With no sheet open, neither path should throw.